When the same troll is started again on a player before the first run has finished, things go wrong. With fake inventory, starting it twice loses the player's real items: they come back briefly and are then wiped. More generally, a repeating effect started twice leaves one task that never stops, so the scheduler keeps running it. Each run of a troll should end cleanly on its own schedule, whether or not another run of that troll started in the meantime. After a double fake inventory, the player's items and armour should be back, and no tasks should remain scheduled.

Every timed troll in Trolls schedules a repeating task and keeps the scheduler ID in one private static int per troll, such as TaskIDFakeInv, TaskIDFreeze or TaskIDLightning. The Runnable reads that field when it decides to stop and calls cancelTask with it. That works as long as only one run of a troll exists at a time. A second call overwrites the field. Then both tasks cancel the second task's ID when they reach their end, so the first task never cancels its own. The second cancel call hits an ID that has already been cancelled, and one task is left running for good. For most trolls that task just keeps counting or doing nothing, but it never goes away.

The fake inventory troll has a second problem of its own. It copies slots 0 to 35 and the four armour pieces, clears the inventory, and restores after Config.getFakeInvDuration() runs at one run per 20 ticks. If it is triggered twice, the second call saves an inventory that is already empty, so its saved array is all nulls. When the second task finishes after the first, it calls setItem and setHelmet and the other armour setters with those nulls, and that empties the slots the first task has just filled. The player loses everything.

For the IDs, I want each scheduled task to own its ID. An anonymous Runnable cannot name a local int that is assigned after it is built. A one-element int array declared just before scheduling gets around that: it is effectively final, it is captured by the closure, and it is written with the return value of scheduleSyncRepeatingTask. Then every cancel reads its own slot. The static fields suggest another fix, which is to cancel the old task when the troll is started again. But that cuts the first run short. For fake inventory it would also mean the first saved inventory is never put back, so I am rejecting it. The repeating tasks probably first run on a later tick, after the assignment has finished, but I should confirm the delays passed in each call.

For the restore, I will only write back entries that were actually saved as non-null, for both the 36 slots and the four armour pieces. A second, empty save then touches nothing. This also means a slot that was empty at save time is left as it is, so anything the player picked up there during the effect stays. I think that is reasonable.

The same switch applies to every troll that holds a task ID this way: fake inventory, lightning, random look, disablebuild, freeze, void, crap, fake creeper (both of its cancel paths), fake lag, no crafting, control and no chest. Once the twelve static fields are no longer read, I can delete them, and I will update the class comment to explain the per-task array. Fake lag also cancels TrollsListener.TaskIDFakeBreak, which is a static ID in another class. I will leave it alone here, but it still needs a look.

The test should fire fake inventory twice on the same player, with that player holding three diamonds in slot 0 and a pumpkin helmet, and then advance 301 ticks. After that, the diamonds and the pumpkin should be back. Then the player drops the item and 40 more ticks pass, so the test can check that nothing restores the diamonds again: the diamond line should appear only once across both looks. It should finish by asserting that zero tasks are still scheduled.